The BLE scan callback classifies devices by reading one character of the advertised UUID string, five places after the marker. Parsing that character as decimal throws on hex digits like "a"–"f" and aborts the callback. The part and base type checks should read it as the hex digit it is.

The scan callback finds a marker in strUuid and takes the single character at index + 5. For a part it requires that digit to equal 9 and the text from 34 up to delivery_data.length not to be the 28-zero string. For LocationBase it returns unless the digit is 8. Other types fall through to default. Today Integer.valueOf parses the character in base 10. The UUID is a hex string, so any device whose character there is a letter makes valueOf throw NumberFormatException instead of simply not matching. Passing radix 16 keeps 8 and 9 meaning the same. Letters then parse to values that fail the comparison cleanly.

I could compare the character directly, for example with charAt against '9'. Adding the radix is the smallest change and keeps the existing comparisons as they are. An uppercase hex letter also parses in base 16, so case does not matter. Nothing here changes the substring(34, ...) check. A test should feed scan records whose digit is 9, 8, and a letter such as "a" or "F". For each, it should check that the part and base paths accept or reject correctly and nothing throws.